The main screen does not build from source: it refers to layout and menu ids through an unusual `R$layout`/`R$id` form that does not resolve against the generated resource class. The project needs to compile and run its Robolectric tests. When the post-surf delay ends, the tiles must be able to start the next surf again, and the logout, exit and admin menu actions must keep working.

Right now `onCreate` inflates `R$layout.activity_main`, and `onOptionsItemSelected` compares item ids against `R$id.action_logout`, `R$id.action_exit` and `R$id.action_admin`. It is unclear why that form is used. It does not compile against the normal generated `R` class, so I am switching every reference to `R.layout` and `R.id`. The same change is needed in the login and register screens. The menu logic itself stays as it is. Logout removes "username" and opens `LoginActivity`, exit calls `System.exit(0)`, and admin opens the portal admin URL.

The stats refresh creates `MainDelayTask` with only the activity. I am changing that call to also pass a `(byte) 0`, so the task's constructor has to change to match. I still need to check that class. The delay task also has to clear `returningFromSurf` when it finishes, and that field probably is not reachable from the task's own class. I am adding a small static package-level helper on the activity that sets it to false, in the same style as the helpers on the login and register screens, rather than widening the field's visibility.

A Robolectric test should pin down three things. With no saved user, the activity opens `LoginActivity`. A remembered user stays on the tiles, and clicking the tile tagged "3" starts `SurfActivity` with surftype 3. The admin menu opens the admin URL, and logout clears "username" and returns to login.